The calendar tests carry a test of their own just to check that a JavaScript alert on the offline session page is confirmed. It repeats the whole walk already done by another test: load the session page, open the calendar, click the first entry and land in the offline browser. That duplication slows the suite and spreads one scenario over two places. Several test classes also write fully qualified class names inline, which makes the code harder to read. The alert check should stay covered but live within the existing offline-page test, and the inline names should be replaced by ordinary imports.

At present the calendar test class has a test named alertOfTheOfflinePageIsConfirmed. It calls page("si0040.php"), opens the calendar through showCalendar(), clicks the first list entry, waits for OfflineBrowserActivity and takes OfflineBrowserActivity.mOfflineWebView. It then hands a JsResult to the WebChromeClient's onJsAlert and checks two things: that the call returns true, and that the result's callback was confirmed. An earlier test in the same class takes the same path to the offline web view. It then reads the stored HTML from the last loaded URL and checks that the WebViewClient serves raw:localdocs.js as application/javascript. The only new thing the separate test does is the alert check, so most of its setup duplicates that other test.

I want to move the alert check into the earlier test. It goes right after the offline web view is obtained and before the HTML file is read. The check itself stays the same: a boolean array records the confirmation, a JsResult is built around a lambda, onJsAlert is called with the last loaded URL and "Hinweis", and both the return value and the flag are asserted. I add a short comment saying that the page's alert is confirmed so its script can go on, because that is the reason the test exists. Then I delete the standalone test. The other choice is to pull the shared navigation into a helper and keep two tests. That keeps each failure narrow, but the scenario is small, and one test that walks to the offline page once and checks everything there is simpler. JsResult is already used unqualified in this class, so no new import is needed for it.

One point needs care. The alert check has to come before anything that could change the web view's state, so the URL passed to onJsAlert is still the offline page's URL. Placing it straight after the view is taken does this. The earlier test probably also starts from si0040.php, but I should confirm it reaches the same first calendar entry before I drop the other test. Otherwise I would lose coverage without noticing.

While I am in this file, I will tidy up a test further down. It calls de.belnefen.android.mandatos.util.EncryptionUtil.saveEncryptHtmlFile with a java.io.ByteArrayInputStream, both written with full package names. I will import EncryptionUtil and ByteArrayInputStream and use the short names. The same kind of cleanup is made in the other test classes. SessionNetJobsTest gets an import of android.webkit.JsResult. ProfileJobsTest gets imports of Intent and DeleteTempFilesService, and its EncryptionUtil import moves into order. FavoritesNotesTest gets imports of InetSocketAddress, Intent, HttpServer and ShadowInstrumentation. DocumentJobsTest gets an import of TextView. None of these change what the tests do.

After the change, the suite should still check that onJsAlert on the offline view returns true and that the JsResult is confirmed, and the existing checks on the stored HTML and localdocs.js should still pass. Each edited class should compile without unused or conflicting imports. The test count drops by exactly one, the folded alert test.